Several order, home and about behaviours are broken. Changing a line's quantity while the order ID is "0" changes that product in every order. A cart's totals come from the current order, not the order asked for. Home and about databases whose config table lacks Description5/6 are not detected reliably. The FJSON_PublicFamilyID setting is ignored. The supplier filter builds a nonsensical condition. E-mailed order images have malformed tags. Some sync URLs are not recognised. Forced resets clear the wrong preference. The login log prints the password. Each of these should behave as intended.

The most harmful problem is in updateQuantily. The UPDATE on OrderDetails only gets its WHERE clause when OrderID is not "0". With order "0" the statement has no filter at all, so it rewrites Quantity, and possibly UnitPrice, on every row in the table. I want the condition on OrderID and BarCode every time. The values go in as bound arguments through execSQL with an Object array, and OrderID is wrapped in CAST(? AS INTEGER) so the text ID still matches an integer column. Binding the barcode also removes the need for escapeSqlText in this statement. A string-typed value that is compared without the cast would probably stop matching, which is why I keep the cast.

The total calculation has a similar mix-up. Both sum queries format in the OrderID field, but the caller passes LoadOrderID, so any order other than the current one shows the current order's totals. I switch both queries to LoadOrderID, quote it with DatabaseUtils.sqlEscapeString, and cast it to INTEGER. A test should check that calcTotal for order "0", which has no lines, returns 0.00. It should also update WATER on order "0" twice and confirm that the current order's quantity for WATER stays at 6.

For the home and about config loading, the check for the Description5 column runs SQL_quiry1 and throws the result away. It then tests sqlstrES, which is the result of an earlier check. I assign the query result back to sqlstrDescription5 and test that string, so the select falls back to empty literals when the columns are missing. A test can strip Description5, CFG_url5, Description6 and CFG_url6 from both databases and confirm that home still shows and ABOUT_Name loads. In the same areas, the forced-reset branches clear the preference keys "md5home.db3" and "md5About.db3". The stored checksum is probably kept under "home" and "About", so clearing the other keys does nothing. I still need to check where those keys are written before I settle on the names.

Several smaller fixes fall out of reading the code. The FJSON_PublicFamilyID block checks that field is present, then reads "PublicFamily", so the configured default category never applies. I read the same key I test, and a test can set it to 6 and expect a guest to see the rice price. The supplier filter formats SupplierID.substring(0, 3) straight in as a condition, which is not a valid predicate. It also throws when the ID is shorter than three characters. I replace it with Products.SupplierID = ?, pass SupplierID to rawQuery, and choose "where" or "and" depending on whether str_where is empty, with null arguments when there is no filter.

The e-mail HTML doubles every quote in the img tag. That produces empty attributes followed by stray text, so I write single escaped quotes instead. The sync URL check uses indexOf(...) > 0. A URL that begins with "https://user0001:xx" returns index 0 and is missed, so that comparison becomes >= 0. I leave the ":examplehost" check alone, since that text should not appear at position 0 anyway.

Finally, the login path logs EmpIDPW. That value can hold the employee ID joined with the password, so I log just EmpID. None of these edits changes a method signature, so callers should be unaffected. The new tests are the place to pin down the order-scoped update and totals, the missing-column fallback, and the public family setting.